RouteController, the activity that a push notification opens, gets its Logger, CamerasProvider and CameraContextManager through a helper with an unclear name. It also builds its "camera roster download failed" dialog with a builder whose methods have single-letter names. Nobody can tell from reading it which dependency-injection call or dialog option is in use, so the class is hard to review or change. I want it to use the project's dependency-injection library and the Material alert dialog directly, under their readable names. Behaviour must stay the same, and the class must stay in step with the notification code that calls it.

Today the two fields and the player-launch argument are filled by calling de.a_2.a with a class token. In the FAILED branch the dialog is built with new b_2(this) and then a chain of G, P, J, C and x. From the arguments I read these as message, positive button, negative button, cancelable flag and show. The message is error_cam_roster_download. Retry runs onRetryClicked(camId, serverId, dialog, which), cancel runs onCancelClicked, and the dialog cannot be dismissed by backing out. Nothing in the class's behaviour is wrong. The problem is that the names say nothing about what they do.

I will get the dependencies with KoinJavaComponent.get, which keeps eager field initialisation just as the helper call did. I'll use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I could wrap the old helpers in better-named local methods, but that only adds another layer. The real Koin and Material APIs are what the rest of the codebase should recognise. The risk is that the letter-to-method mapping is an inference. If I have P and J the wrong way round, retry and cancel swap buttons. If C doesn't mean cancelable, the dialog becomes dismissable, and the activity is left stuck without finishing.

This goes together with the notification side. FcmUtils now uses details, setCameraId and the type property. CloudMessagingHandler calls RouteController.createRouteIntent, so the intent factory in this class probably has to be renamed to match, and I still need to check that. A test should check the FAILED dialog: the message text, that positive retries with the same camId and serverId, that negative finishes the activity, and that it cannot be cancelled. It should also check that the SUCCEEDED path launches the player only when cameraRoster knows the camera.